When the app launcher opens an HTML document, the reader's WebView screen is shown but nothing further happens. Robolectric's WebView never finishes loading the page or runs its script, so the reader never gets the page's body text or title. The launcher should leave an HTML document in the state a real device reaches once the page has loaded.

Today the simulated page load exists only inside DocumentsTest.pageLoaded. It finds the htmlDocument WebView, takes the last loadDataWithBaseURL from the shadow, and calls the WebViewClient's onPageFinished. It strips the markup to get the body text and pulls out the title with regexes. It then hands both, with the base URL, to the HtmlReader.ContentBridge registered as "INTERFACE", and settles the host. AppLauncher drives the same Host but has no access to that test helper, so an HTML document never reaches the reader there. I am moving those steps into Host as loadPage, where both callers can use them. The test keeps its own check that the last loaded URL starts with "javascript:", because that is an assertion and not part of the simulation. Host works on top instead of a main field.

While moving it, I am loosening the body regex so it matches a body tag that has attributes, not just a bare one. The launcher should call loadPage only when the top activity is a TextToSpeechActivity and its htmlDocument view is visible. Otherwise there may be no WebView, or no loaded page to take data from. The DocumentsTest flows that use pageLoaded should still pass unchanged. That confirms the helper still finishes the page, feeds the bridge, and settles.